The handler that submits the leaderboard name from the keyboard sits in a file about reminders and notification settings, away from the account and leaderboard screens that use it. It should live with that account code, and its behaviour must not change.

Today onKeyboardDone sits among helpers such as applyNotificationSetting. It returns at once if enCours is already true, so only one request runs at a time. It then clears erreur and trims the typed pseudo. In scope it calls carnet.fetchUser. A CancellationException is rethrown. Any other exception goes into erreur through errorMessageOf, and enCours is reset in finally. None of this concerns notifications, and the CancellationException import is here only for it.

I'll take the function out of this file and drop that import, but keep CarnetManager, Reglages and launch, which other code here probably still uses. The account-related files are already being reworked, with new KeyboardActions and ImeAction imports, so the keyboard submit probably belongs there. Whatever takes its place has to keep the same guard, the rethrow of cancellation and the reset in finally. A test should check three things: a second submit while one is running is ignored, a failure puts its message in the error state, and the busy flag comes back to false afterwards. The GameScreens.onSubmit call site and anything that still imports onKeyboardDone from here still need a look.